The screens theme themselves through base-activity helpers whose names talk about an action bar and "theming", and each screen must remember a separate setup call before the branding applies. We want one clear, consistent way for every screen, including new launcher and dashboard screens, to apply the company's branding.

In the login screen's setup, after wiring the user-type spinner, the code sets the action bar title to the stored APP_COMPANY value. It then calls setupActionBar, colours the login button and the go-back link through themeButtons, and colours three text views through themeTextViews. The problem is that the branded bar only works if a screen remembers that extra setup call. The helper names also describe how the colouring happens rather than what it does, and that gets in the way now that the base activity is being reshaped around a toolbar.

I am moving the login screen to the renamed base helpers. One sets the toolbar title, one sets background colours and one sets text colours. I am dropping the explicit setupActionBar call, on the assumption that the base now prepares the toolbar itself. That still needs checking before I rely on it. The view ids stay the same, so tvGoBackToLogin still gets both a background and a text colour. Every other screen that calls the old helpers has to move too, as Ledger and Help do. A test should check that the login toolbar shows the company name and that the button and text views take the branding colour.